Every time the dream sub-category screen opens, it starts background single-thread executors for the category index lookup and for the more-apps ad loading, and never shuts them down. Opening the screen repeatedly leaves idle executors behind. Each background job should still run off the main thread as it does now, but its executor should be released once that job has finished.

In DreamSubCategoryActivity there are two fire-and-forget calls of the form Executors.newSingleThreadExecutor().execute(...). One runs CategoryIndexFinder when rootJsonDataModel data is already in memory. The other runs MoreAppsAdLoader in the branch marked //NativeAd, which hides the native ad container and shows the banner container. Nothing keeps a reference to either executor, so shutdown is never called. A single-thread executor's worker thread does not time out on its own. Each time the activity is created, one or two threads and their executors are left behind, and they probably keep the runnables, and whatever those hold, reachable.

The smallest fix is to hold each executor in a local variable, submit the task, and call shutdown right away. Shutdown lets the task already submitted run to completion, so behaviour stays the same, and it lets the thread exit afterwards. I'm not using shutdownNow, because that would interrupt the work. A shared executor field that is shut down in onDestroy would be a bigger change, since it means deciding how the lifecycle and cancellation work. A test should check that both tasks still run once the executor is shut down, and that their threads end after the work is done.